The preferences holder in fenlefen.games only speaks in opaque types: J2.e_2, x1.b_2, u1.h_2, D2.q_2, and a factory call f.b_2.w. Nobody reading or calling it can tell that it returns an AndroidX DataStore. New Kotlin code such as GameRepository needs getDataStore(Context) to hand back a real DataStore it can cast and read. The holder should use the ordinary Kotlin and AndroidX DataStore types. The store name "fenlefen_prefs" and the single shared delegate must stay as they are, so existing saved settings are still read.

Today PreferencesKt keeps a one-entry property array and one delegate in static fields. getDataStore reads properties[0] and calls dataStoreDelegate.a(ctx, property), which returns a u1.h_2. The static block builds the property reference as a D2.q_2 and makes a no-op D2.x_2.a.getClass() call. It then creates the delegate through f.b_2.w("fenlefen_prefs"). It is unclear what any of those names mean. Callers that want an androidx DataStore have nothing typed to rely on. GameRepository casts the result of getDataStore to DataStore<Preferences>, so the return type has to really be DataStore.

I'm switching to the standard forms. The array becomes KProperty[] and the delegate becomes ReadOnlyProperty. getDataStore returns DataStore by calling getValue and casting the result. The property comes from Reflection.property1 over a PropertyReference1Impl, which keeps the same name and the same signature string and passes the flags value 1. The delegate comes from PreferenceDataStoreDelegateKt.preferencesDataStore with the arguments the Kotlin defaults would fill in: no corruption handler, an empty migrations list, and an IO scope with a SupervisorJob. Spelling these out is necessary because Java cannot use default parameters. GamepadPrefs moves in the same direction with its own store name, so the two holders stay consistent.

The store name must stay exactly "fenlefen_prefs". If it changes, stored values stop being read. The delegate must remain one shared static, because DataStore allows only one instance per file. Any remaining callers that still expect the old return type probably need a look. A test should check two things: getDataStore returns the same instance for the same context, and a value written through it, such as the game_folder key, reads back.